The line-switch test in MtFragmentTest passes the server's raw `/live/cdn/operator` reply straight to the page's setOperator call. But the operator endpoint returns a relay address, not a playable stream. The test should reflect what the page really hands on: the chosen line's full play address built from that relay. It should check that the camera player plays exactly that address.

Right now the test asks the fake server for `/live/cdn/operator` with source_name=line2 and forwards the whole JSON reply as the setOperator argument. It then asserts that the camera player's video path equals the first entry of that reply's `data` array. That first entry is a relay address, so the test is pinning the player to something that would never play. It passes only because the fragment copies whatever string it gets. The real contract is that the page turns the relay into a play address and passes that on.

So I keep the server call, but only to read the relay from `data[0]`. From it I build an rtmp URL with the relay, then 127.0.0.1 with `server.httpPort`, then the `/live2/1001_video` path. I post setOperator with `{"data":[line2]}` and assert the player's video path equals line2. A short comment explains where the address comes from. Fragment code probably needs no change, since it already takes `data[0]`; that is worth confirming.